The coupon detail screen, like several other screens and adapters, talks to the image loader through an unclear type named d_2 and a one-letter method a. Nobody can tell from reading it what the call does or which options apply. Callers should use the image loading library's own named types and methods, so the code reads plainly and behaves the same.

Right now YHJInfoactivity keeps a field typed d_2 and loads the coupon photo into headImage with imageLoader.a(coupon.getPhoto(), headImage, ImageLoaderHelper.getDisplayOptions()). Both the type and the method name hide what happens. The library underneath is Universal Image Loader, so the honest form is an ImageLoader field and a displayImage call with the same URL, view and options. The call keeps the same arguments in the same order, so behaviour should not change. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and retype the field.

I could put a small wrapper of our own in front of the loader. But the other screens and adapters are moving to the library type directly: HomeActivity2, CouponListAdapter, ImageGridAdapter, PhotoAdapter and Wd_QuestionDetaileActivity. A wrapper only here would be the odd one out. I still need to check where this activity assigns imageLoader, and confirm the source returns an ImageLoader. I also need to check that ImageLoaderHelper.getDisplayOptions() returns the type displayImage expects. Every remaining use of d_2 in the project has to change together, or the build breaks. A test should confirm that the coupon's photo URL still reaches headImage with the helper's display options.